The observaciones cell in the Guadalquivir PDF generator passes its text through a one-use local variable with the uninformative name x. This noise makes the cell-building code harder to read. It should read directly, and the generated PDF must stay exactly the same.

Today the method converts observaciones to a string and stores it in x. It uses x once, to build the solitaria cell from the translated observaciones label, a newline, and everything after the first 14 characters. The variable adds nothing, and its name hides what it holds. So I call toString().substring(14) on observaciones directly inside the Paragraph. That gives the same value in the same order with one less name to track. I'm not pulling the expression out into a helper method, because it is used only here.

The comment above the cell still holds without edits. A string shorter than 14 characters makes substring throw StringIndexOutOfBoundsException, and only DocumentException and IOException are caught, so the exception leaves the method. That case probably deserves its own look. I'm making a similar tidy-up in GeneraPdf, where a temporary is returned straight away.

A test should check that the observaciones cell text is unchanged.